The screen for the user's own sticker packs calls file-deletion and WhatsApp-check helpers by names that the other sticker screens do not use. Each caller names the same helpers differently, so the code does not agree with itself and probably does not build. Deleting a pack and adding one to WhatsApp or WhatsApp Business should go through one shared set of helpers and behave the same as on the other details screen.

Right now this activity deletes a pack's folder under filesDir/mystickers with TextAlign.deleteFolder. It checks WhatsApp through isConsumerAppInstalled, isBusinessAppInstalled and isAddedToConsumerApp. MSDetailsActivity uses TextAlign.deleteFile and isStandardAppInstalled for the same jobs. The helper class is being set up as one WhatsAppHelper with isWhatsAppInstalled, isWhatsAppBusinessInstalled, isAddedToWhatsApp and isAddedToBusinessApp. I point this screen at those names rather than adding aliases for each caller's old spelling, because aliases would keep the drift alive. For deletion I switch to TextAlign.deleteRecursive, the same call MSDetailsActivity moves to. I still need to confirm that TextAlign really offers it and that it removes a folder's contents as well as the folder.

The flow itself stays the same. With neither app installed the user gets the error_adding_sticker_pack toast and the method returns. Otherwise the add state is read per app with the same provider authority string. isAddedToWhatsApp now also checks that the app is installed, which the early return does not make redundant, because that return only rules out neither app being installed. A test should pin down three things: the toast when neither app is present, the per-app add flags when only one app is installed, and that the folder under mystickers with the pack's folder name is gone after deletion.